The company.db open helper imports an annotation from a package named `b.b` and marks its constructor's Context with `@I`. The meaning of these is unclear, and they keep the class off the standard AndroidX annotations. The helper should use the ordinary nullability annotation so it reads clearly and builds against the normal AndroidX setup.

HB_JW_CompanyRecodeOpenHelper extends SQLiteOpenHelper and opens company.db at version 1. Its constructor takes a Context tagged `@I`, imported from `b.b.I`. Neither name says what it is. Several other classes carry the same `@I` import, including CompanyRecodeOpenHelper and the custom LinearLayout views. SharePopu also uses `@H` alongside it. Those classes now use AndroidX Nullable and NonNull, so `@I` lines up with Nullable, and this file should use androidx.annotation.Nullable on the Context too. It should not drop the annotation, and it should not switch to NonNull. That keeps the annotation the class already declares and stays consistent with the sibling helper.

Only the annotation and its import change. The constructor still passes name, a null factory and version to super. The create table statement stays the same, so there is no schema or behavior change. The risk is in the build. Once every user of `b.b.I` and `b.b.H` is gone, that package may be deletable, but any remaining references still need a look first. There is no runtime behavior to pin down. The real check is that the project compiles with the androidx.annotation dependency and that company.db still opens and creates company_table.